The receipt-tracking deep-link handler still casts its receiver to the old `DeepLinkModel` type and launches work in a generic object scope. It should use the deep-link view model and its view-model scope, matching other call sites, so the work follows that model's lifecycle.

In the branch of `ReceiptTrackingFunction` that handles a link, an int value and a `Payload`, the code casts `this.receiver` to `DeepLinkModel`. It then starts a `DeepLinkCoroutine` through `CoroutineRunner.launch$default`, using a scope it gets from `Objects2.scopeOf(model)`. Other call sites are being moved to `DeepLinkViewModel` with `RuntimeHelpers.viewModelScope`; `ActionLambda2` is one of them. This branch still points at the older type and scope helper. The cast and the scope should match the receiver it is now bound to.

I'll change the cast to `DeepLinkViewModel` and get the scope from `RuntimeHelpers.viewModelScope(model)`. The null-check calls and the launch arguments stay as they are. `DeepLinkCoroutine`'s constructor probably needs to accept `DeepLinkViewModel`, and that still needs checking. A test should confirm that invoking the function launches the coroutine in the view model's scope and returns `Unit`.